Many view models call members on BaseViewModel under names it does not have. They ask for the context, the chat DAO, the login token, the user's uid, the user bean, avatar and nickname, the web config, the disposables and the loading-dialog LiveData. They also report success or failure under names like showSuccess, postError, handleError and showFailure. Today those calls do not resolve, so those screens cannot build. BaseViewModel should answer to each of these names, with the same behaviour as the member each one stands for. Every screen should then keep one consistent source for session data and dialog state.

BaseViewModel already has the behaviour callers need, under its own names. getAppContext gives the context and getChatDao the KeepChatDao. getAccessToken reads the login token, stored under key 3. The sessionToken field holds the uid, key 5, captured when the view model is built. getUser, getUserAvatar, getUserNickname and getWebConfig cover the user and server config. The field disposables holds the CompositeDisposable and loadingState holds the dialog LiveData. On the dialog side, showLoadingWithData posts a DialogState with state 2. showLoadingResWithData, showErrorWithRes and showErrorRes cover the resource-string success and error cases, and hideLoading closes the dialog. The gap is naming: call sites across the view models use other names for the same things.

I could rename at every call site, but many scattered view models use these names, and some use several names for one thing, such as getDao, getDatabase, getConvDao and getConvFriendDao. Rewriting all of them is wide and easy to get subtly wrong. Renaming the base members is worse, since whatever already calls getAccessToken or showLoadingResWithData would then break. So I am adding thin public methods at the end of the class. Each one forwards to the existing member in one line, which keeps a single implementation and lets both sets of names work.

I have to keep the token and the uid apart, because they behave differently. The token names (getToken, getApi, getServerUrl, getRequestTag and the rest) go through getAccessToken, so they read key 3 on every call. The uid names (getUid, getUserId, getSelfUid, getMyUid and so on) return sessionToken, so they give the value read at construction. A caller that keeps a view model across a user switch sees the old uid but the current token. That matches what the base class already does, and I only state it in a comment. Probably some of the token aliases, like getServerUrl or getApiService, read oddly for a token. I forward them the way the call sites' arguments suggest, and those call sites still need a look.

Overloads need care. showError and handleError each get two forms. The four-argument form (Throwable, res id, data, data type) forwards to showErrorWithRes and sets error state 3. The two-argument form forwards to showErrorRes and sets the error text. showLoading gains an (int, Object...) overload beside the existing showLoading(String). showLoadingMessage must call the String one, and the parameter types keep the two apart. getString(int, Object...) forwards to getResString. showMessage and showToast take a res id, data and a data type. They forward to showLoadingResWithData like the other success names, so they post the success dialog state and do not show an Android toast. Their signatures only fit the dialog path.

Nothing else in the class changes. I still have to go through the view models to check that each call now resolves to the intended overload. That matters most for calls that pass a null data argument, where overload choice could surprise.

A test should check that each alias returns exactly what its target does. It should show that the uid aliases keep the construction-time value after key 5 changes, while the token aliases pick up a new key 3. It should also check that each success alias posts a DialogState with state 2 carrying the given data and type, and that each four-argument error alias produces state 3. Finally, dismissLoading should leave loadingState the same as hideLoading does.